The record class that carries a payment mode and a total amount exposes them only as value1 and value2. Callers have to remember which slot holds which, and that makes the payment code hard to read and easy to get wrong. The accessors for these two slots should be named after what they hold.

Right now the class stores plain strings in value1 and value2. The only way to reach them is through getValue1/setValue1 and getValue2/setValue2. Each setter just assigns its argument, and each getter returns the field. In the payment screens, value1 holds the payment mode and value2 holds the total amount, but nothing in the code says so. I'll rename these four accessors to getPaymentMode/setPaymentMode and getTotalAmount/setTotalAmount. I'll leave the other accessors, including those for value3 and value5, as they are.

I'm keeping the backing fields as value1 and value2. Anything that maps this record by field name, such as a JSON parser, probably keeps working that way, though that still needs a look. Some sibling records add extra alias methods because one slot serves several screens. Here each slot has only one meaning, so a straight rename is enough and leaves no duplicate API behind. Every caller of the old names has to move to the new ones, and the compiler will find them. A test should set each field through the new setter and read it back through the new getter, including null and empty strings. It should also confirm the two slots don't bleed into each other.